About a dozen activities each repeat the same block to put the shared app bar fragment into `layout_actionbar`: reuse the one restored after recreation, or add a new one. The copies have already drifted apart, and one casts without a type check. There should be one consistent way for an activity to get its app bar.

Today each activity's `initAppBar` looks up `R.id.layout_actionbar` in its support fragment manager. If an `AppBarFragment` is there, it reuses it. Otherwise it creates one, adds it with a plain `commit()`, and then calls `setCallback`. `ChatEaseUiActivity` differs: it casts the found fragment directly and only checks for null, so a different fragment in that container would throw instead of having a new app bar added alongside it. I'll put one static helper on `AppBarFragment` that takes a `FragmentActivity`. It does the `instanceof` check and otherwise adds and returns a new instance. Each activity then reduces to a single call followed by its own `setCallback`. I'm keeping the callback outside the helper because the activities implement `AppBarCallback` differently.

The `commit()` stays asynchronous, exactly as before. So the returned fragment is probably not attached yet, and `setCallback` has to keep working before `onCreateView`; the current callers already rely on this. Any other activities still carrying the old block need the same swap.

Tests should pin down three cases:
- a restored instance is returned and nothing new is added;
- an empty container gets exactly one new fragment;
- a non-`AppBarFragment` in the container no longer crashes.